The coupon code screen uses bare literals wherever the Android framework has named constants. It looks up the vibrator and clipboard services by raw strings such as "vibrator" and "clipboard". It builds the share intent from spelled-out action and extra strings. It adds intent flags as the number 131072, and a comment is needed to explain what that number means. This is hard to read, easy to mistype, and inconsistent with normal Android code. The screen should behave exactly as it does now, but readers should be able to see what each value is without decoding it.

Today the copy and share click handlers in couponCode call getSystemService with the literal strings "vibrator" and "clipboard". The share intent is built with "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Both onBackPressed and onSupportNavigateUp relaunch the coupons activity with addFlags(131072). The Javadoc above onBackPressed has to explain that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. All of this works, but only because each literal happens to match the framework's value, and a typo in any of the strings would compile cleanly and fail quietly at runtime.

I'll swap each literal for the framework name that means the same thing. That gives VIBRATOR_SERVICE and CLIPBOARD_SERVICE, which the activity inherits through Context. It gives Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the share intent, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for both back-navigation paths. These constants hold the same values, so runtime behaviour should not change. I could pull the repeated relaunch block into a helper, but that is a separate refactor. Keeping this to literal replacement makes it trivially reviewable.

The Javadoc on onBackPressed no longer needs to translate a number, so I'll reword it to say that FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing coupons instance forward instead of stacking a new one. The rest stays as it is. That includes the null checks on the vibrator and clipboard, the vibrate(100) call, the "text/plain" type, the share text built from getCodeTitle and getCode, the "Share Via" chooser title, and the finish() calls. The interstitial ad logic inside the share handler is untouched as well.

The same numeric flags appear elsewhere, so the related files should change together. The coupons activity uses 131072 in its ad dismissal, ad failure, back and up-navigation paths. couponAdapter uses 335675392 when launching couponCode. I read that number as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT OR'd together, so I'll write it that way. Its comment can then shrink to the one point that still needs saying: NEW_TASK is required because the launch goes through the application context. It's worth a quick search to see whether any other screen still passes raw flag numbers or service strings.

A test doesn't need much here. Back and up navigation from the coupon code screen should still produce an intent for coupons with the reorder-to-front flag set. The share intent should carry the SEND action, the subject "Price Tracker for Best Buy", and text that includes the code. Tapping copy should place the code on the clipboard under the "BestBuy Code" label. A Robolectric-style check on the started intents would pin down the flags and extras, so any wrong constant chosen during the swap would show up immediately.